The error type that the crawl and load callbacks pass around is still called CrawlErrorMessage. That name misdescribes it, since it mostly carries a failure to read a project or crawl file. It should be renamed to ReadFailure everywhere, including this one-shot listener, so the listener keeps compiling against SpiderListener2.

OneShotListener implements SpiderListener2. Its onErrorMessage and onCrawlError are empty overrides that take a CrawlErrorMessage, and the file imports that type from seo.spider.spider. The value is mostly built from an exception when a read fails, together with a version in DbProjectReader and with null in CrawlLoader. So the type is being renamed to ReadFailure across the codebase, and the listener interface and its implementations change with it. If this file kept the old type, its overrides would no longer match the interface and the build would break.

The change here is mechanical. I swap the import for seo.spider.spider.ReadFailure and retype both parameters. The method bodies stay empty, so behaviour doesn't change. I'm not adding an alias or a deprecated subclass, because every caller moves in the same sweep. I still need to check for other SpiderListener2 implementations and for references in tests. A test doesn't need to pin down behaviour. Compiling the whole project is enough to confirm that every override lines up.